The speaker sessions screen does not work as it should. Its agenda card is attached through fragment calls whose names are unclear and do not match the standard transaction API. Session analytics still go through the old shared tracker instance, while the rest of the speaker screens are moving to building a fresh event for each log. The screen should compile, show the speaker's sessions card, and log views the same way its sibling screens do.

In `onCreateView`, `SpeakerSessionsFragment` chains `getFragmentManager().a().a(...).b()` to place an `AgendaCardFragment` in `R.id.speaker_session_agenda_card`. Those single-letter names are unclear and do not read as the fragment manager API. The intent is plainly begin, add, commit, so I spell it as `beginTransaction().add(...).commit()`. `LoaderHelper` already uses that same pattern. I keep `getFragmentManager()` rather than switching to a child manager. Changing which manager owns the card would alter lifecycle behaviour, and that is outside this fix. `logSessions` fetches `AnalyticsTracker.getInstance()`. `SpeakerFragment` is moving to `AnalyticsEvent.create()` for each event, so I do the same here and swap the import. The chained `setEventType("view").setCategory("list")` stays as it is.

Edge cases: `logSessions` already skips null or empty session lists. The card, however, receives `speaker.getSessions()` cast to `ArrayList<String>`, and `AgendaCardFragment` calls `ids.size()` directly. A null list there still needs a look. A test should confirm two things. First, the container holds an `AgendaCardFragment` carrying the speaker's session ids. Second, a non-empty list produces a new view/list event built from a fresh instance.